This class is cluttered with type casts that do nothing: converting values to float that are already float, or that Java already widens to float inside the expression. The worst cases are the screen-size arithmetic, the trigonometry around the play ring, the touch-stick maths and the pointer-to-virtual-screen conversion. The extra parentheses make these formulas hard to read and review. I want those casts gone so the expressions read plainly. Every computed value must stay exactly the same, including the integer truncations and the behaviour before the scale factors are set.

The class is full of expressions such as `(float)(bb_.g_jscrh)/2.0f`, `Math.sin((float)((m_plr[5] + 180)) * bb_std_lang.D2R)` and `(float)bb_random.g_Rnd2(...)`. In each one a cast wraps a value that is already float or that meets a float operand straight away. The code already relies on implicit float typing: `bb_.g_jscrw-100.0f` is passed as a float, `m_obj[m_i + 3] = bb_random.g_Rnd2(120, 240)` compiles with no cast, and `m_plr[1]` takes a float sum directly. So `m_plr`, `m_obj`, `t_ang` and the return of `g_Rnd2` are float. In the ring code, the inner `(float)` around `(m_n * 5) + m_plr[29]` or `m_obj[m_i + 5]` only restates the type before the multiply by `D2R`.

Nothing is broken. The problem is readability. Doubled parentheses around angle terms and screen sizes hide the real shape of each formula, such as centre plus sin times radius. That makes the next real change to these formulas harder to review. I am removing only the casts that cannot change the result, and I am keeping every cast that does change it. The `(int)` truncations on `m_PausedIn`, `m_y`, `m_mx`, `m_my`, `m_tx` and `m_ty` stay. The `(float)` on `Math.sin` and `Math.cos` stays because those return double. In the touch stick, `(float)(m_mx-m_mcx)/(float)72` keeps its inner casts, because without them this is integer division and the deflection would be truncated. Only the redundant outer wrapper goes. The `(float)(t_ml)` divisor in the credits fade stays for the same reason: once it is float, the int numerator is promoted and no longer needs its own cast.

I considered going further, for example changing field types or pulling half-screen sizes into locals. I am not doing that. Either option alters declarations and could shift precision or call sites outside these methods. A cast-only cleanup keeps the risk local.

The edge cases are arguments where int-to-float widening now happens at the call boundary rather than in an explicit cast. One example is `p_Rect(bb_.g_jscrw-m_y*2, ...)`, where `m_y` is an int. Another is `p_Touch(..., bb_.g_jscrw-(m_x-16)*2, ...)`, and another is `bb_.g_jscrh-m_y` in the `p_Text` calls. If `bb_.g_jscrw` is float, the subtraction already happens in float. If it were int, the result would be an exact int widened afterwards, the same as the old cast. Either way the value is identical.

The pointer conversion needs a closer check. Dropping `(float)` before `bb_input.g_MouseX()`, `g_MouseY()`, `g_TouchX()` and `g_TouchY()` is only a pure no-op if those return float. I believe they probably do, but I still need to confirm their return types and the type of `bb_.g_overscan`. The division by `m_scaleX` or `m_scaleY`, which are float, still happens in float. That keeps the documented behaviour where a zero scale gives infinity and the cast pins to Integer.MAX_VALUE.

Nothing outside this file needs to change. A test should pin down that the outputs are unchanged. `m_PausedIn` should be half the screen height, truncated. The clip rectangle should match the screen size. Touch deflection should equal the pixel drag divided by 72, with moves under 0.1 on both axes zeroed. The ring positions for known angles and `m_plr[29]` should be unchanged. The pointer conversion should give the same integer coordinates, including Integer.MAX_VALUE while the scale factors are still 0.